In the recharge and purchase history screen, several names say nothing about what they hold. The time-only formatter is called `dateFormat2`, and both network success callbacks name their response `edge` even though one gets a `RechargeBean` and the other a `BuyHistoryBean`. Anyone reading the paging logic has to look up the types to follow it. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same: same requests, same paging, same formatting output.

The activity has two `SimpleDateFormat` fields. `simpleDateFormat` uses "yyyy-MM-dd HH:mm:ss" and `dateFormat2` uses "HH:mm:ss". The second name hides that it formats only the time of day. I'll rename it `timeFormat`, which is also easy to tell apart from the full date-time formatter. In the `rechargeHistory` and `buyHistory` subscribers, `onSuccess` takes a parameter called `edge`, and the body null-checks it and then calls `getRechargeListPage()` or `getPayListPage()` on it. Naming these `rechargeBean` and `buyHistoryBean` makes each callback say what it handles. The buy-history page still goes into the `payListPage` field, and the comment about reading its totalCount after the list updates stays.

This is a plain rename with no change in logic. The null check, the `getRecordList()` and `getTotalCount()` calls, and the `totalCount < pageSize` branch all stay the same. Both callback parameters are local to their methods, so only their bodies change. `dateFormat2` is a private field, so every use of it is inside this class. I need to find each place it is referenced, probably where item times are formatted, and update all of them, or the build breaks.

There is nothing new to test for behaviour. A successful compile plus opening both history tabs is enough: records should load, paging should stop when the total is below a page, and times should still show as hours:minutes:seconds. That does not confirm the renamed formatter is the one doing the formatting.